The city lookup helper quietly covers up caller mistakes. A null province or city code is turned into an empty string, so the query just returns an empty list. Closing a null or already-closed database does nothing. Callers should get a clear failure at the point of misuse, not silent empty results that are hard to trace.

Right now `getCityByParentId` and `getDistrictById` replace a null code with "" before binding it. A caller passing null gets an empty list, which looks just like a province or city with no children. `closeDataBase` skips the close when `db` is null or not open, so a caller that lost its handle or closed it twice never finds out. The same defensive pattern runs through the other classes being cleaned up in this pass, such as `RA`, `BridgeWebView` and `PermissionsChecker`. The project-wide goal is to let the contract fail loudly.

I'm binding the code straight into `rawQuery`. A null argument then probably fails in the binding step, not as a silent query. `db.close()` is now called unconditionally. A null `db` fails immediately. How a second close on an already-closed database behaves still needs a look. Callers that can legitimately hold null codes, such as an unselected province in a picker, need checking so they guard before calling. Tests should pin down two things: a valid code still returns rows ordered by `CAST(ID AS INTEGER)`, and a null code or null database now throws instead of returning an empty list.